When a GUI entry's slot is given as a list and one element is a bad slot key, the error names the entry's position twice, and once more for each extra level of nesting. The error should name the entry once, followed by the parser's reason, so pack authors get a clear message.

Today slotNumbers wraps the number, String and List cases in one try. A number or a String is resolved there, and a String goes through Extras.slotKey. A List recurses into slotNumbers for each element. The catch rewrites any GalrizaException as where plus ": " plus the message, with the "gui: " prefix stripped. The inner call already adds that prefix when an element fails. The outer catch then sees the rewritten exception and adds where again, so each list level stacks another copy of the position.

The simplest fix is to handle the List case before the try. Each element then reports its own error through the recursive call, and only scalars are caught and relabelled. I could instead check whether the message already starts with where, but that is fragile string matching. The real issue is catching an exception that is already labelled. Null still returns null before anything else. A test should give a list containing an invalid slot string and check that the message has the entry's position exactly once. A nested list would show that deeper levels do not add more copies.